When a segment of an m3u8 download fails partway, the file ends up corrupt. The bytes that arrived before the break stay in the output, and the retry appends the whole segment after them. A segment that keeps failing is retried over and over instead of the row stopping. A live stream recording that fails with an error is still reported as "Completed". I want a failed segment to be retried once and then the row to stop. Resuming should produce a file identical to a clean download, and a live recording that ends in an error should show "Download error".

In the m3u8 download loop, each segment is streamed from `step_url` and appended to the output `.mp4`. When an `IOException` hits, the catch block prints the trace, decrements `i`, flips the playlist URL between http and https, and lets the loop run that segment again. Nothing limits how often this can happen, so a segment that always breaks off never lets the loop finish. Nothing removes what was already written, either. If the connection drops halfway, that half stays in the file and the full segment is appended behind it. Both the retry path and any later resume produce a file with garbage in the middle.

I'll record the output file's length before each segment starts. On failure, I'll open the file with a `RandomAccessFile` and `setLength` it back to that mark, so the partial bytes are gone before anything else is written. A `retried` flag gives each segment one scheme-switched retry. It is cleared after a segment completes, and on a second failure the loop sets `tscount` to -1 and breaks. I prefer truncating to tracking byte counts and skipping on resume, because truncating keeps the file's length equal to "completed segments only". That is the invariant a later resume from the saved label relies on. How the caller turns -1 into a paused row still needs a look, but the expected outcome is that the row ends up paused and can be resumed by the user.

There is a counting bug as well. `tscount` is bumped by one on every pass through the loop body that ends with `i + 1` below the list size, including passes that failed and set `i` back. After a retry, `tscount` no longer matches the next segment to fetch. Assigning `tscount = i + 1` ties it to the actual position.

The loop also calls `items.get(findPosition(url))` repeatedly, and one log line uses `findPosition(currentUrl)`. After a scheme switch `currentUrl` may no longer match any row, and the list can change while the background work runs. I'll look the row up once before the loop and use that `DownloadInfo` for the label, status and logging.

For live streams, `Download_Stream.doInBackground` returns "a" after its try/catch whatever happened. Every exception branch only logs, so `finishDownload` always sets the completed status. I'll return "a" at the end of the successful path and null after the catch blocks. `finishDownload` will then choose `downloaded_mb_error` when the result is null, and the completed string otherwise. The `reader` there is never closed, so I'll close it at the end of the read loop. Elsewhere the fragment is changing how it saves titles, reuses `fetch`, and unregisters its listener and receiver on view destroy. Those changes are separate from this work, but the tests exercise them together.

The tests need a server route that sends half a segment and then drops the connection. The https retry against a plain test server must also fail quickly rather than hang. With a three-segment playlist whose middle segment is cut, the row should reach "Paused". Then the cut is lifted and the row resumed, and the resulting file must match the clean concatenation byte for byte. That check is what proves the truncation works. A live request for a playlist that does not exist should end in "Download error", not "Completed".